Several Criteria in the settings, sync and listener code use bare numeric comparators such as 0 and 8. The thread-pool id lookup by pool name in NCMEESettingsListener is one of them. A reader has to know the library's numbering to tell what these filters do. The goal is for each comparison to state its intent by name, with query behaviour left exactly as it is.

In NCMEESettingsListener, the thread-pool lookup builds a SelectQuery on ThreadPool selecting THREADPOOL_ID. Its criteria is on THREADPOOL_NAME against poolName with the literal 0. Nothing in the code says what 0 means. A comment elsewhere explains that 0 means "equals", which shows the literal needs explaining. That fragility is the whole problem. The fix is to pass the named constant QueryConstants.EQUAL, which carries the same value, instead of adding more comments. This needs the QueryConstants import in each file.

This is not a local fix. The same pattern appears in EESettingsSyncUtil, FWADataListener, EEDataSyncUtil, OpUtilsSPMListener and NCMEEDeviceDetailsListener. In that last file, 8 is used for a resource-id delete and becomes QueryConstants.IN. Each site should get the matching constant. The connection handling and the finally block stay as they are. Beyond compiling, a test would confirm that the pool lookup still returns the id for an exact name match.